The activities that edit profile details, including the phone-number screen, use misspelled destroyed-state names (`isbDestory`, `bDestory`, `isDetroy`) in several spellings. They are hard to read and easy to mistype. These should become one correctly spelled name across the app, with no change in behaviour.

In this activity a private `isbDestory` flag starts as false. The `mHandler` checks it before sending `MSG_SAVEFINISH` to `dealSaveFinish` and acting on `MSG_GETSMSFINISH`, but nothing in this class sets it to true, so replies that arrive late are not dropped. The name is misspelled and matches the same typo in the sibling activities, where it is easy to confuse with `BaseActivity.isbDestory()`. I rename the field to `isDestroyed` in its declaration and in the handler check. If this class sets it in `onDestroy` or elsewhere, that assignment must follow too. I still need to check whether it is ever set to true here at all.

I use `isDestroyed` for the fields. A field does not clash with the framework's `Activity.isDestroyed()` method, because Java keeps fields and methods apart. The base-class accessor becomes `hasBeenDestroyed()` rather than `isDestroyed()`, so that it does not override the framework method and change what it means. Every subclass that calls or overrides the old accessor has to be updated along with it. Nothing should behave differently. The checks that matter are that the build compiles, that no reference to the old names remains, and that a message posted after destruction is still ignored.